Click listeners across the app, including the search-combine "more" listener, still go through the older safe-click base and the old URI routing helper. The project is consolidating on one debounced-click listener and one deep-link router. These listeners should move to them so every tap-to-open-link path behaves the same way.

SearchCombineMoreClickListener extends SafeClickListener from the click package and overrides onSafeClick. The override reads moreView.item.moreLink at click time, passes it with the view's context and true to UriRouter.routeSimple, and then calls trackEmptyClick. The same pattern repeats in the empty-result, suit, forum-link and shopping-menu listeners. Another one, the home dress-manual guide listener, already imports SafeClickListener from the listener package rather than the click package, which shows the duplication. The plan is to move all of them onto DebouncedClickListener and DeepLinkRouter.openUri together, rather than patch one at a time.

The change here is a mechanical swap. I replace the superclass and the overridden method name, and call openUri with the same three arguments. The ordering stays as it is: routing first, then trackEmptyClick, which is the reverse of the empty listener. I should probably confirm that openUri treats the boolean and a null or empty link the same way routeSimple does, and that the debounce window matches the old one. A test should pin down that one tap routes to moreLink and logs once, and that a rapid double tap does neither twice.